In buildRequest, the local request builder is named HttpRequestBuilder. That looks like a type, not a variable, and it reads confusingly next to HttpRequest.Builder. The variable should get an ordinary lower-case name so the method reads clearly. Behaviour must stay exactly the same.

buildRequest creates an HttpRequest.Builder and stores it in a local called HttpRequestBuilder. It passes that builder to applyMethodAnnotations and then to applyParameters, then sets baseUrl and returnType and builds. The capitalised name breaks Kotlin's naming convention for locals. A reader can easily take it for a class or a companion reference. The private helpers already call their parameter builder, so I'll rename the local to builder to match them. This is a pure rename inside one function. The order of calls stays the same, so method annotations still run before parameters, just as the existing comment explains.

The same cleanup probably touches related places: ResponseBody2 becomes HttpResponseBody, and a few stale comment names get fixed. Those are separate edits. Nothing outside buildRequest refers to this local, so no callers change. No new test is needed. The existing request-building tests, if any, should still pass unchanged, and the file only needs to compile.